Toast calls across the activity package pass bare numeric durations, such as 0 and 1, to ToastUtils.show. Readers have to guess or rely on comments to know what those numbers mean. The durations should be expressed with Android's named toast constants, so the intent is clear and behaviour stays exactly the same.

In CityListDialogItemClickListener, onItemClick shows the tapped hot city's name through ToastUtils.show with the literal 0 as duration. Then it builds the result Intent with the name under "city" and calls saveRecentCity. The 0 matches Toast.LENGTH_SHORT, but nothing in the line says so. The same pattern repeats in the other city-list listeners, the response listeners and activities like CancelActivity and BalanceActivity. The error listeners pass 1 and need a comment to explain it means LENGTH_LONG.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Each call site gets the same fix. I prefer this to adding constants in ToastUtils, because the platform constants already exist and anyone reading the code knows them. Comments that only explained the number are no longer needed. The values are unchanged, so the toast still appears with the same duration and the Intent handling is untouched. There's nothing new to test beyond the build passing.